The editor screen's code is full of noise that makes it hard to read and review: literal numbers cast to the type the call already expects, sizes cast to int when they are already int, fully qualified class names next to the short forms used elsewhere, extra parentheses, and "if exists then nothing, else create" blocks with empty bodies. I want this screen tidied so the intent of each line is plain, with no change at all in what the app does: same dialogs, same file handling, same list rendering and rotations.

The activity wires up its listeners and list adapter with code that works but reads badly. Calls to _showDialog pass (double) 0 as the third argument, the item binding calls setRotation((float) (0)) and setRotation((float) (180)), the directory loops compare against (int) (dirEntries.size()), and the picker result does _filePath.get((int)(0)). In every one of these the cast only restates what Java already does: an int literal widens to double or float on its own, and List.size() already returns int. None of this changes behaviour, but it hides what each line is for.

The two "make sure main.html exists" checks, one in the fab listener and one in the start-up code that sets ProjectPath, are written as an if with an empty body followed by an else that writes the default page. I flip each into a single negated condition, if not FileUtil.isExistFile(...), with the writeFile call as its body. The logic stays the same: the default Hello World page is written only when the file is missing, and an existing main.html is never touched. In the fab listener I also drop the redundant parentheses around the path passed to launchIntent.putExtra.

In onActivityResult the code spells out android.app.Activity.RESULT_OK and java.util.ArrayList. The activity extends AppCompatActivity, which inherits RESULT_OK from Activity, so the short name resolves to the same constant. ArrayList is already used unqualified elsewhere in the file, for example in the new ArrayList<>() on the same line, so the import is already there and the short type name is enough.

The one place where dropping a cast could change meaning is overload resolution. If _showDialog had a second overload taking an int in the third position, passing a bare 0 would pick that one instead. I need to confirm that only the double version exists before I drop the cast. For setRotation, View only offers a float version, so 180 and 0 widen as before. I am not touching the num counter in the list-building loops. It is a double that steps in line with the loop index, and it is still read through (int) num. Changing its type is a different kind of change, and its other uses still need a look, so it is out of scope for a pass that must not change behaviour.

Nothing outside this file needs to change. Every edit stays inside method bodies, and no signature, field or resource changes. The comments that describe the main.html recreation and the first-file-only picker behaviour stay accurate as written.

Since this pass must not change behaviour, checks should confirm that the code still compiles and that the visible behaviour is the same. Tapping the fab with main.html deleted should recreate it with the default content and open ViewActivity on it. Tapping it with an edited main.html should leave the edits in place. Launching the screen should do the same. Picking a file should still fill edittext1 and edittext2 from the first picked path. Expanding and collapsing a list row should still rotate the options icon to 180 and back to 0. The image and button that open the dialog should still show it in the same mode.